The diary home fragment registers three activity-result launchers named launcher, launcher2 and launcher03. The names say nothing about which screen each one serves or what happens when a result comes back. Someone reading the click handlers has to jump to each registration to learn that one refreshes after the detail or tag-cloud screen, one handles the edit screen, and one receives a mood picked from the mood list. I want these names to say their purpose so the result flow can be read where a launch happens. Behaviour must stay exactly the same, and the small redundancy in newInstance can be tidied as well.

OneMainFragment holds three ActivityResultLauncher fields, all registered at field initialisation through registerForActivityResult with StartActivityForResult. The first, launcher, reacts to RESULT_OK. Its Javadoc says any RESULT_OK reloads both the day list and the month grid. It is launched from the diary item click that opens MoodDiaryDetailActivity and from the R.id.iv click that opens MoodTagCloudActivity with year and month extras. The second, launcher2, handles the edit screen opened by skipMoodDiary. The comment there says a saved entry refreshes the lists by way of refreshAfterPublication. The third, launcher03, needs both RESULT_OK and a non-null MoodEntity under "data", and it is fired from the R.id.tv_01 click that opens MoodListActivity.

The problem is only the naming. Numeric suffixes, and an inconsistent "2" next to "03", mean nothing about role. So every call site sends the reader back to the registration to see what will happen on return. Nothing misbehaves. This is a readability fix.

I'm naming each launcher after what its callback does, not after a single target screen. launcher serves both the detail screen and the tag cloud, and its only job is to refresh on success, so refreshLauncher fits better than something like detailLauncher. launcher2 becomes editLauncher because it serves the edit screen from skipMoodDiary. launcher03 becomes moodListLauncher because its one caller is MoodListActivity and its callback waits for the chosen mood. I thought about a single launcher that branches on the request, but registerForActivityResult gives each launcher its own callback, and merging them would change behaviour, which is out of scope. The fields stay where they are, so registration still happens while the fragment is being constructed, as the Activity Result API requires and the existing comment notes.

Inline comments that mention the old names need updating too. The detail-click comment says "Opened through launcher", and the skipMoodDiary comment says "Goes through launcher2". Left alone, they would point at fields that no longer exist. While in the file, newInstance builds a local fragment only to return it at once. Returning new OneMainFragment() directly is the same thing with less noise.

The same pattern shows up elsewhere in the project. MoodListActivity has its own launcher03 for BoardActivity, and I'm renaming that one boardLauncher. It is a separate private field in a separate class, so the two renames don't depend on each other. Other files get similar local tidying in the same pass: clearer names in MyMainFragment and RichEditPresenter, and a when expression in CountDownEditActivity.

All the fields are private, so no other class can reference them, and the compiler will catch any call site I miss. There is no new behaviour to pin down with a test. The useful check is that the flows behave as before. Returning RESULT_OK from the detail or tag-cloud screen should refresh the list and grid. Saving from the edit screen should refresh through the existing path. Picking a mood in MoodListActivity should still deliver the MoodEntity back and carry on as before, while cancelling or returning without data should do nothing.